The message handling in TaskManager switches on bare integers: 100 to 107 for transfer status, 301 for toasts, 403 and 404 for account problems. The senders in the transfer tasks and the receivers in several activities repeat the same numbers. Nobody can tell what a case means without a comment, and a typo or renumbering would quietly break the link between sender and receiver. I want every sender and receiver to refer to these messages through the names MessageUtil already uses elsewhere. Behaviour must not change: same routing, same task-type mapping, same toasts and broadcasts.

Today TaskManager's handler switches on literal values. Cases 100 through 107 share one block. That block maps each code to a task type: 0 for upload, 1 for download, 2 for photo backup, 3 for video. It restarts the refresh timer on 102, on 104, and on 106 when arg2 equals Common.STATE_TASK_DONE. It counts backup successes on 104 and 106. It feeds the other messages, apart from backup and video progress, to the update thread. On 103 it runs the media scan under downloadLock. Case 301 shows a toast from msg.obj and msg.arg1. Cases 403 and 404 handle account and bind errors. post_toast also builds its message with a literal 301. The logic is correct, but every meaning lives in comments, and the same numbers are hard-coded in TransferTask, UploadTask, DownloadTask, AlbumActivity, TransferListActivity and ImagePagerActivity.

The real problem is coupling by coincidence. A sender such as TransferTask.sendMsg picks 102, 103, 104 or 106 by task type, and TaskManager only works because it happens to test the same literals. MessageUtil already names these messages: a log line in TransferListActivity says "MessageUtil.message_upload_update". So the fix is to use MessageUtil's constants at both ends. That means message_upload_progress, message_download_progress, message_upload_update, message_download_update, message_backup_update, message_backup_progress, message_video_update, message_video_progress, message_show_toast, message_account_error and message_not_bind. I am not adding a new enum or a separate constants class. Switch cases need compile-time int constants, and the rest of the code already calls MessageUtil.send_msg with ints, so plain static final ints in MessageUtil are the least disruptive choice.

The delicate part is keeping each pairing exact. The numbering is not regular. Backup is update 104 and progress 105, while video is update 106 and progress 107. So the type-2 and type-3 conditions must pair message_backup_progress with message_backup_update, and message_video_progress with message_video_update. The exclusion before the update thread must name the two progress codes, backup and video, and not the update ones. The timer restart keeps its STATE_TASK_DONE condition only on the video update. I also keep Common.STATE_TASK_DONE as the arg2 test. It is a state value in arg2, not a message code in what, even though a nearby comment calls it 110.

Every constant I switch on must be a static final int with exactly the old value. I should check that in MessageUtil. Anything not yet replaced, in the other files or in code I have not touched, probably still sends or tests the raw numbers, so changing a value would break routing silently. If two of these constants accidentally share a value, the switch will not compile, which is a useful check.

The same change has to reach the other senders and receivers. TransferTask's sendMsg and its refresh message to message_download_refresh_views need it. So do UploadTask's progress type, DownloadTask's three progress sends, and the handlers in AlbumActivity, TransferListActivity and ImagePagerActivity. Those handlers also use the 108/109, 110/111 and 501 to 505 codes, and every replacement there must keep its value too. The comments in TaskManager that still quote numbers stay readable next to the names, so I leave them alone.

A test should show that each named constant equals its former literal. It should also drive the handler: each of the eight transfer codes should yield the expected type. Only the upload update, the backup update, and the video update with STATE_TASK_DONE should restart the timer. The backup and video updates should call dealBackupFinish, while the two progress codes must not reach the update thread. Finally, post_toast should still arrive in the toast branch.